The paginated list of services with pending balance misbehaves in several ways. Tapping a row can open the wrong service, or fail, when a customer's name or address happens to contain "Sucursal", "Abonado" or "Servicio". Tapping a row also seems to change the branch that later pages are loaded for. An empty result still lets scrolling start another delayed load. A load that is still pending keeps running after the screen is closed, and the screen's views are held statically. The list should open the row that was tapped, keep its branch, and stop cleanly.

Right now the click listener splits the row text on newlines and, for any token that contains "Sucursal", "Abonado" or "Servicio", takes the text between the colon and the dash as a number. A name or address line that holds one of those words goes through the same substring-and-parse step. That can give a wrong id or throw. The label lines always start with the label and then ": ", so matching with startsWith on "Sucursal: ", "Abonado: " and "Servicio: " picks only the real labels. The listener also writes the parsed branch into `sucursal`, which is not declared inside the listener. It is probably the field that holds the branch the list was opened with. So one tap quietly changes the filter used by later page loads. I am declaring a local `sucursal` next to `abonado` and `servicio`, so the row's number stays local and the list filter is left alone. I still need to confirm that the intent built below reads the local value.

The paging uses a `Handler` that is created inside the load method and posts a runnable with a 20000 ms delay. Nothing can cancel it, so if the user leaves within those 20 seconds, the runnable still fetches and touches the adapter of a finished activity. I am moving the Handler into an instance field and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That is simpler than tracking each Runnable, because this Handler only ever carries these page loads. `bottomLayout` and `lista` are `private static`. A static view reference outlives the activity and would be shared between instances, so they become plain instance fields.

When the first fetch returns nothing, the code adds a placeholder row but leaves `mLastPage` false. The scroll logic probably still starts another delayed load on an empty list. Setting `mLastPage = true` in that branch stops it. The placeholder has none of the label prefixes, so tapping it still parses nothing.

The same patterns appear in ListadoDiarioActivity and OrdenesPendientePorUsuario, so they get the same fixes: instance views, a field Handler cleared in `onDestroy`, startsWith parsing in ListadoDiarioActivity, and the last-page flag. The orders screen's `updateListView` also sets `mLoading = true`. Tests should check these things. A row whose name line contains "Servicio" should still yield the id from the label line. The list's branch should be unchanged after a tap. An empty first page should leave the last-page flag set. Destroying the activity within the delay should mean no fetch runs.